The method on UserStore that logs analytics events is called sendAppFlyersLogEvent, which misspells the AppsFlyer SDK's name. This makes it hard to find when searching for AppsFlyer usage and looks careless. It should carry the vendor's correct spelling everywhere it is called, and logging must behave exactly as before.

In OrderSummaryFragment, userStore.sendAppFlyersLogEvent fires twice. It sends af_purchase with an empty value right after presentPaymentSheet. It sends af_payment with price when the PaymentSheetResult is Completed, right after the Adjust event. The method itself lives in UserStore, and its name spells "AppFlyers" where the SDK is "AppsFlyer". The fix is a plain rename to sendAppsFlyerLogEvent. The signature stays (Context, String eventName, String value), and the event names and values passed at each call site stay the same.

I could keep a deprecated alias under the old name. But this is one app module and I have every caller, so a hard rename is cleaner. The compiler will flag anything I miss. The other callers are PopupPlanFragment, PurchasePlanFragment, PurchaseESimFragment, MainActivity, UsimsApplication and PurchaseEsimSuccessFragment, and all of them need the same edit. I should also grep for reflection or string references, though there are probably none. Nothing needs a new test, since behaviour does not change. A clean build is the real check, plus making sure the af_purchase and af_payment events still reach AppsFlyer.